The game's main source file has built up clutter that makes it noisy to compile and hard to read. There are unused imports, needless casts, a stray double semicolon, and a raw key code number where a named key would be clearer. A couple of local variables also shadow members with the same names. I want this tidied so it builds without those warnings and reads plainly. Behaviour has to stay the same: hex decoding, sound loading, repainting, the debug key and the periodic field update must all work as they do now.

The file mixes several small problems. `InputStream` and `Canvas` are imported, but `InputStream` is only used as a temporary in `loadSound`, and `Canvas` only appears in `((Canvas)this).repaint()`. These canvases extend `FullCanvas`, which is a `Canvas`, so that cast does nothing and a plain `repaint()` reaches the same method. In `loadSound`, a `Class` local, a `null`-initialised `DataInputStream` and an `InputStream` local take four lines to build one stream. I can collapse that into one `new DataInputStream(midlet.getClass().getResourceAsStream(path))` without changing anything. One reset block also has `hurdlex = 240;;`, which is harmless but sloppy.

The hex-to-bytes loop needs care, because its casts look meaningful. For the high nibble, `(byte)(c - '0') * 16` casts only the difference to byte, then multiplies as an int, and the outer `(byte)` truncates the product. The difference is always in 0..15 for valid hex digits, so the inner cast never changes a value. Dropping it and keeping the outer cast gives identical bytes, including high nibbles of 8 and above that wrap negative. The low nibble is the same: the inner cast on a 0..15 value is a no-op, and the `+=` on a byte still narrows. Input that is not hex, such as lowercase letters, behaves no differently either way. I am not touching that here.

The keypress check `keyCode == 48` means the '0' key. `Canvas.KEY_NUM0` has that exact value and is inherited through `FullCanvas`, so naming it changes nothing and makes the debug printout easier to find. The `-7` soft-key code has no standard `Canvas` constant, so it stays a literal.

The one change that is not pure cosmetics is the setup code that declares `FieldMover mover = new FieldMover(this)` and `Timer timer = new Timer()` as locals just before `timer.schedule(mover, 0, 60)`. The class probably has members with those same names, and the locals shadow them. Any other code that refers to `timer` or `mover`, for example to cancel them, would then reach a different object than the one actually scheduled. I want to drop the locals and schedule the members. Before I do, I need to check that those members exist and are already constructed the same way (a `FieldMover` over this instance and a fresh `Timer`) by the time this runs. Otherwise `schedule` would hit null, or a second timer would run. That check decides whether this part is safe to make.

There are no automated tests for this MIDlet, so verification is manual on an emulator. I need to confirm that a known hex string decodes to the same bytes as before, including values of 0x80 and above, and that sounds still load and play. Intro, gameplay and pause screens should still repaint, and the soft key should still toggle pause. Pressing 0 should still print the counters, and the field movement should still tick at the 60 ms period with a single timer running.